Several service methods assign a result to a local variable only to return it on the next line, and one declares a variable apart from its only assignment. The wanted outcome is that these methods return their results directly, with no change in behaviour. This keeps the code easier to read and quiets static-analysis warnings about redundant locals.

In DBDashService, getQueryString stores the result of addVars in ret and then returns ret. getUser and getEnabledUser do the same with u around the usersRepo lookups. getSqlRowSet declares template on one line and assigns the JdbcTemplate on the next. None of these locals is used for anything else. So I return each expression directly and declare template where it is initialised. The calls, their arguments and their order stay the same. A null from findByUsername or findByUsernameAndEnabled is still returned to the caller unchanged. getQueryString still dereferences adHocQuery exactly as it does now, so a missing query fails the same way as before.

The same cleanup fits elsewhere in the project. ReportService.getReportResult, the AdHocDelimController handler and Schedule.getNextRuntime have the same return-a-temporary pattern. ReportTask assigns reportId = -1 and then immediately overwrites it. Pivot keeps a local that is always null. GenQuery has casts that probably aren't needed, but I still need to check the declared generic types before dropping them. Nothing here changes behaviour, so I'm adding no new tests. Any existing tests for these service methods should pass unchanged.